ContactlessApi, the contactless payments API interface, declares its endpoints with unclear names: f_2, i_2 and t_2, imported from the g7 and j7 packages. A reader cannot tell which one marks the HTTP method, which sends a header, and which wraps the response. Please express the cards, intraday and journeys calls with the standard Retrofit annotations and response wrapper. The paths, header names and call signatures must stay as they are, so callers keep working unchanged.

Each of the three suspend functions carries f_2 with a path string. Each per-card value is tagged i_2 with a header name such as "contactless-card-id", "from-date" or "to-date". Every result comes back as t_2 of a DTO. From the usage, f_2 acts as GET, i_2 as Header and t_2 as Retrofit's Response. Neighbouring interfaces such as OysterApi make the same naming worse: there j7.t_2 marks query parameters while g7.t_2 is the response wrapper. The shared name invites misreading. I am switching this interface to retrofit2.Response, retrofit2.http.GET and retrofit2.http.Header. I am not keeping aliases for the old names, because aliases would leave the ambiguity in place.

The change has to keep the behaviour exactly. The three paths and the header names stay byte-for-byte the same. The dates still travel as headers, not query parameters, even though OysterApi sends its dates as queries. The parameter name fromData stays too, since a caller such as ContactlessRepository may pass arguments by name. Returning Response and not the bare DTO keeps non-2xx replies visible to callers. A test against a mock server should pin down three things: each request's method and path, the exact header names and values, and that an error status still yields a Response instead of an exception.